When a boss opens a WeChat 余额不足提醒 rule that is already saved for the store, the rule screen should show the stored message text and the stored closing line ("请联系前台小美" followed by the staff name-and-phone placeholder). Today the saved closing description probably does not appear as stored on opening, so the boss cannot see or check what customers will actually receive.

The balance reminder is the ninth entry (position 8) in the store's auto-message list, and its settings come from weChatAutoSendMsgSetWebService under setid "017", with value1, value2 and value3 holding the message parts. The reminder's main text (value1) appears to reach the screen. The closing description in shopping_des, which should be value3 followed by the "【员工名字+电话】：" suffix, probably is not filled from the saved value3 when the rule opens, or it is filled from the wrong field. I will look at how the rule activity binds the saved set to its views and correct the mapping there. I will not touch the saving path, which an existing test already covers with its "保存成功！" toast.

The test needs a store with a WeChat public account and a saved 017 row whose value2 is empty, so that an empty middle part does not hide or shift the last one. The boss logs in, picks the store and waits for "到店提醒" so the list is loaded. The test checks that item 8 is titled 余额不足提醒, then taps its content layout. On the rule screen it waits for "余额不足啦" and checks that the exact text of shopping_des is value3 plus the placeholder suffix.